The DRTC observer's route-device and lyrics handling is scattered through a separate static utility. RtcEngineHolder also pushes speaker/earpiece routes into the observer through that utility at init and whenever the speakerphone setting changes. Observers should get sensible built-in behaviour instead: an empty route and ignored lyrics. The engine holder should only record the speakerphone preference, so the utility can go away.

Today RtcEngineHolder calls DrtcObserverUtils.setRouteDevice in its constructor, passing "speaker" or "earpiece" depending on speakerphoneEnabled. setEnabledSpeakerphone does the same when the observer is non-null. DrtcObserver declares getRouteDevice and onRecvLyrics as abstract, so every implementation, such as the anonymous one in DorimeRTCEngine, has to forward to the utility. I'm giving the interface default methods instead: getRouteDevice returns an empty string and onRecvLyrics does nothing. The interface Javadoc describes those as the defaults.

Once that exists, the holder has no utility to call. I'll drop the import and both setRouteDevice calls. setEnabledSpeakerphone just stores the flag, and isSpeakerphoneEnabled still reports it. The observer will no longer learn about speaker changes from the holder, which is a real behaviour change. I need to check whether anything else depended on that. The DorimeRTCEngine overrides become delegations to DrtcObserver.super. Any other callers of DrtcObserverUtils still need a look. Tests should check that setEnabledSpeakerphone toggles isSpeakerphoneEnabled. They should also check that a default observer reports an empty route.